BlockerState calls helpers through unclear short names, d_2 for permission checks and z_2.L for building the weekday list. The same kind of names appear across other parts of the app. They make the code hard to read, review and keep working with the standard AndroidX libraries. The wanted outcome: BlockerState uses the ordinary, well-known library and Kotlin calls for these jobs, and the weekday lookup and the biometric and fingerprint status messages behave exactly as they do now.

Today BlockerState imports d1.d_2 and dd.z_2. The weekdays list is built with z_2.L from the seven day names, Sunday first, so that Calendar.DAY_OF_WEEK - 1 indexes into it. The biometric status code and the fingerprint status code each call d_2.checkSelfPermission with a context and a permission, USE_BIOMETRIC in one place and USE_FINGERPRINT in the other, and compare the result with PackageManager.PERMISSION_GRANTED. From those call shapes, d_2 is probably acting as ContextCompat and z_2.L as a plain list builder. I can't prove that from this file alone, so I'll check that their behaviour matches.

My plan is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission at both sites. For weekdays I'll use mutableListOf with the same seven strings in the same order. I'm choosing mutableListOf over listOf because I don't know if z_2.L returns a mutable list, and mutableListOf covers either case. The indexing stays the same, and so does the rule that a missing permission reads like an insecure lock screen. After that, both old imports can go.

The same cleanup is happening in other files. WorkerServiceAppBlocking moves to NotificationCompat.Builder, ContextCompat and LocalBroadcastManager. AppUtils moves to AlertDialog.Builder and RequiresApi. Any other callers of d_2 or z_2 still need a look. For tests, I want to pin down three things. First, weekdays[Calendar.MONDAY - 1] is "MONDAY". Second, when either permission is denied, the status text is R.string.txt_securitynotenabled for biometrics and "Fingerprint authentication permission not enabled." for fingerprint. Third, the hardware-missing branch still runs first.